The helper that drops pickup orbs at a pixel position is named as if it spawned units, and its last parameter is called "value". It actually claims a free slot in the orb pool and records the orb kind. The defeat handler compounds this with locals named spawn1, spawn2 and spawn3, and the effect allocator's final parameter is named i3. Anyone reading the drop and damage code has to trace each call to learn what it does. The names and the nearby comment should say what these things are: orbs, orb kinds, per-kind counts and effect power. Behaviour must not change.

Today a private static helper called spawnUnit takes x, y and a third argument named value. It scans the first 30 entries of Game.orbs for one whose stats[0] is 0, and if every entry is in use it spawns nothing. Otherwise it marks the entry live, sets stats[1] and stats[2] to 5, writes value into stats[4], clears stats[5] and picks a random angle from Game.nextRandom() % 360 for stats[7]. Nothing in it touches units. It manages the orb pool, and the third argument selects the orb's kind. Every caller passes 0, 1 or 2, or an orbKind variable in the one place that already uses that name.

The misleading name spreads. In the defeat path the comment says stats[12], stats[13] and stats[14] give how many "units of types" 0, 1 and 2 to spawn. The locals copied from them are spawn1, spawn2 and spawn3, which carry no meaning. A reader can easily assume enemies spawn more enemies on death. The allocator allocUnit has the same kind of problem: its last parameter, i3, is stored straight into Game.effectPool[slot].stats[9]. Nearby damage code subtracts a "power" from target.stats[9] and treats a result of 0 or less as defeat, so an effect's stats[9] is probably the power it deals. Naming the parameter power matches that reading.

I am choosing a pure rename rather than restructuring. I considered a small enum or named constants for the three orb kinds, since the literals 0, 1 and 2 repeat at every call site. That would touch more code, and it would commit to kind names before I have confirmed them against the code that reads orbs[].stats[4] on pickup. Renaming the function to spawnOrb, its parameter to orbKind, and allocUnit's i3 to power carries no such risk and fixes the main confusion. For the defeat-path locals I intend healthOrbs, expOrbs and energyOrbs for kinds 0, 1 and 2. That mapping is an inference, and I still need to check it against the pickup handler before settling on those words. If it does not hold, I will choose neutral names tied to the kind number. The comment changes from "units of types" to "orbs of kinds".

Behaviour must stay identical. The helper is private static, so all its callers are in this class. I count three: the bullets/missiles/lightnings loops, the defeat handler, and the loop driven by amount and orbKind that then clears unit.stats[14]. All of them switch to the new name, and nothing outside the class can be affected. I am deliberately leaving the loop bodies, counts and pixel-coordinate shifts (sprite.x >> 14, sprite.y >> 14) untouched. That includes the existing doubling of numMissiles, which this rename does not alter.

There are edge cases to keep in mind, though the rename does not change them. When the pool is full, later orbs in a burst are silently dropped, so a large stats[12..14] on one defeat can yield fewer orbs than requested. A count of 0 or less runs no iterations. The drops happen after the sprite is reset and before a stats[11] == 1 target is cleared, and that order is preserved.

A test should pin down the current behaviour so the rename can be checked. Defeating a target with known stats[12], stats[13] and stats[14] should produce exactly that many live orbs, with stats[4] set to 0, 1 and 2 respectively, at the target's shifted position. Filling all 30 orb slots should make further spawns no-ops. An effect allocated through allocUnit should carry the passed power in stats[9].